ErrorState still goes through the `activity2` handle and `host.getCurrentPage()`. The rest of the codebase is moving to `host.activity` and the `host.pageView` accessor. This class should follow that, so it keeps compiling and behaves the same as its sibling states.

ErrorState.onCreate hides the loading page. It then compares error.title against the `fin_applet_page_not_found` and `fin_applet_page_not_found_notice` strings, which it resolves through `activity2`. A match shows the legal error view, and anything else shows the generic view. After that it calls host.onPageError(pageCore.path), clears the navigation bar title on host.getCurrentPage()?.pageCore, and looks up the applet cache to undo the auto Keep. Other classes are dropping the same old accessors: FailureState moves from `activity2` to `activity`, and KeyboardApi, SyncWebViewUrlApi and VideoPlayerEmbeddedClient switch to `host.pageView`. So this state should make the same move rather than add a shim.

The change is only a rename. The string lookups and the null-safe call that clears the title keep their meaning, so a null page view is still a no-op. I still need to check two things: that `activity` in the base state is the same Activity that `activity2` pointed to, and that `host.pageView` returns the current top page as getCurrentPage did. A test should check both title strings still route to showLegalError, that other titles take the generic path, and that a missing page view does not throw.